The chapter and lesson picker popups, and the expandable chapter rows inside them, still call their popup and layout hooks by opaque single-letter names. They also still use the padding helper from the old package of the pull-to-refresh library. These no longer line up with the shared base classes and the upgraded refresh library, so the picker should be brought in line with them. Nothing the user sees should change: the content slides up and down, each chapter opens and closes and remembers whether it was open, and lesson rows keep their indents.

The chapter-and-lesson popup overrides two overloads of `a` on its `Popups` base. One takes a container and a content view. The other also takes a dismiss callback. In both, it hands `null` to super in place of the content view, so super handles only the container. The popup then slides the content itself: on show it starts at its own height and moves to 0, and on dismiss it moves back down by its height with the callback chained to that animation. In each chapter holder, `materialLayout.a(isExpanded)` sets the open state at once on bind. The checkbox listener calls `a(checked, 360)` to animate it. Lesson rows build their padding from `DensityUtil.dp2px`.

The need comes from outside this file. `ExpandableLayout` now exposes `setExpanded(boolean)` and `setExpanded(boolean, int)`. The `Popups` hooks are probably renamed to `animateShow` and `animateDismiss` in the same way. The refresh library's helper now lives in `com.scwang.smart.refresh.layout.util` as `SmartUtil`. With the old names the overrides and calls would not compile. I am renaming the call sites rather than keeping aliases in the base classes. Aliases would keep the unclear names alive, and a subclass could override the wrong one without any warning.

The behaviour has to stay exactly as it is. Super still gets `null` for the content view, so the container and the content are never animated twice. When `contentView` is null, the callback still reaches super only. The bind path uses the one-argument form, which in `ExpandableLayout` means a duration of 0, so a recycled row snaps to its saved state instead of animating. The toggle keeps its 360 duration. The padding stays at 16dp plus 20 raw pixels on the left and 56dp on the right. `ChapterSelectorPopups` needs the same renames, and its row bind becomes `onBind`. Any other `Popups` subclasses and the library version in the build still need a look.

A test should check four things:
- On show, the content's translationY starts at its height and ends at 0.
- On dismiss, it ends at its height, and the callback runs after that.
- A rebound chapter that was saved as expanded opens with no animation.
- At density 2, the lesson name padding is 52px on the left and 112px on the right.